The finance and device classes return bare negative numbers (-10, -15, -20) for bad input, no connection, and unsupported operations. These codes are hard to read and easy to mistype. They should come from the shared named error codes in the api package, and the values callers see must stay the same.

Right now FinanceSandPay.transSendRecv sets nRet to -10 at the start. It returns -10 when beanTransStart or beanTransResult is null, and -15 when device.isConnected() is false. FinanceSptc and the device connect methods use the same literals, and BaseDevice's stubs use -20. Nothing ties these numbers to meaning, so anyone reading or changing the code has to guess. I'll use ErrorCode.iInputDataError and ErrorCode.iDeviceNotConnectError here. I'm choosing the shared ErrorCode class over a private constant per class so every caller maps to one definition.

I need to check that ErrorCode's values really are -10, -15 and -20, because callers probably compare against the raw numbers. The same swap goes into FinanceSptc, DeviceFM, DeviceTortaVia, DeviceFastFox, BaseBleDevice and BaseDevice. DeviceFM's -2 for a null sdkManager stays as it is. A test should pin down that a null bean returns iInputDataError and a disconnected device returns iDeviceNotConnectError, with the same numeric values as before.